Opening a help item's description screen crashes or fails instead of showing the title and text. The view setup reads a status value back as an integer, and that value is currently an empty string, so the number parse throws before the title, description text, margins and close button are set up. The same fault is in other screens that use this pattern, including the TV settings list, the consent details screen, the help web view and the experience settings click handler. These screens should open normally and lay out their content as intended.

In this dialog's view setup, several local string fields (pending, textPending, marginPending, buttonPending) are set to the empty string on every branch. Further on, the code feeds at least one of them back into a number parse: `Integer.parseInt(textPending) == 0` decides whether the description view gets the spanned HTML text. Parsing an empty string always throws NumberFormatException. So the screen dies right after the title is set and the description text is never filled in. The other pending fields are probably parsed later in the same way, around the margin and button steps, and would fail for the same reason.

The cause is simple. The code treats these strings as numbers, but what it stores in them cannot be parsed. Elsewhere in this file the literal checks already read `Integer.parseInt("0")`. So the intended value for these fields is clearly "0". The fix is to make every assignment to these fields "0", in the initial declarations, in both arms of each branch, and in the reassignments after binding and after each margin or button step. This way the parse yields 0 and the `== 0` checks take the path that actually sets the text, margins and button.

I could instead remove the parse and the string fields and call the setters directly. I could also wrap the parse in a try/catch. Either would mean restructuring control flow that also drives the step and counter values, and could change which branch runs. Keeping the existing shape and only making the values parseable is the smallest change. It matches the literals that already work in this file, so the flow through `paramsStep`, `marginCounter`, `layoutCounter` and `buttonCounter` stays as it is.

The edge case is coverage. If I miss even one assignment on one branch, some path still leaves "" in place and throws only when that branch runs. So I'm fixing every assignment, including the ones on branches that look unreachable, such as those under `Integer.parseInt("0") != 0`. The same pattern exists in other classes and needs the same treatment there. In MyTvSettingsFragment, FragmentOpenClickListener, ConsentDetailsFragment and HelpItemDescriptionWebView, the empty string is passed straight to `Integer.parseInt("")` or stored in flag strings. Any remaining empty-string parse elsewhere in the project still needs a search.

A test should open the description dialog with a name and an HTML description argument. It should check that nothing throws, that the title shows the name, and that the description view holds the spanned text. It should also check that the container's start and end margins equal `AccessDialog.dpToPx(48)` and that the close button is set up. Similar smoke tests should open the settings list, the consent details screen and the web view dialog, and should click both consent options in the experience settings, to confirm each reaches its normal state.